The service that copies last month's sales targets into a new month no longer builds against the updated reutil date types. The month of the previous period is now exposed under a different field name. It needs to compile again and keep copying current sellers' targets from the previous month.

The method first deletes every MetaMensualVend row for the given month and year. It then queries the previous month's idVendedor and neto rows, limited to sellers still in Vendedor, and copies each one into a new MonthlyTarget. The query builds its filter from previousMonth.month and previousMonth.year. previousMonth is probably a DateValue. In the reworked library that type keeps year but exposes the month as mes, as LibroBoletaService's date.mes shows. So the reference to month breaks the build.

I'll rename only the month access to previousMonth.mes and leave year as it is. I won't add a month alias to the library, because other callers are already moving to the new names. The target.month assignments belong to MonthlyTarget's own fields, so I expect them to be unaffected, but the rest of this file still needs a look for old field names. A test should copy targets from a previous month, including a January run that reads December of the prior year, and check that only current sellers' rows with their neto values arrive.